The statistics payload from the multi-level stats flow only carries the level ids, their types and the application id. The server can't tell the order in which levels were added, which device sent the payload, or when it was built. The decoded JSON should mark each level and the payload itself with a 1-based index and should carry the device uuid and a "yyyy-MM-dd HH:mm:ss" timestamp. The test should check this exact shape.

Today the decoded result of getStatistics() after adding levels 5, 7 (category) and 9 (content) is a "levels" array with only id and level_type, plus application_id. The feature change adds an "index" field to each level, numbered 1, 2, 3 in the order they were added. At the top level it adds "index":1 after application_id, then a "uuid" and a "timestamp". The test compares the full JSON string, so field order matters and must match exactly what the serializer produces. I need to confirm that order against the model class.

The uuid comes from the device, so the test reads the expected value from CryptoUtil.getUuidSimple(app) rather than hard-coding it. The timestamp depends on the clock, so I can't compare it literally. I could inject a clock, but the model probably formats the current time itself, so I take a lighter route. I pull the timestamp out of the decoded JSON with a regex and assert that it matches a date-time pattern (four-digit year, then two-digit fields). I then plug it back into the expected string. That keeps the equality check strict on everything else. Using the timestamp as the assertTrue message makes a failure show the bad value. This needs the assertTrue and CryptoUtil imports.